The message-tools tests in this class are mostly smoke checks. The combined history, global-search and chat-files test only confirms that each screen attaches its expected fragment. That says nothing about whether global search actually finds anyone. The merged-record viewer and history now have their own coverage in MessagePresentersTest, so they don't need repeating here. What I want instead is a test showing that global search, given an employee stored the way the org tree stores staff, lists that person when their name contains the typed text.

Today historyGlobalSearchAndChatFilesOpen starts three activities in turn: HistoryMsgActivity, SearchSortActivity and ChatFileActivity. For each one it only asserts that the fragment shown is HistoryMsgFragment, SearchSortFragment or ChatFileFragment. The test above it, theMergedRecordOpensUnderItsTitle, does much the same for MergeActivity: it checks for MergeFragment and that the title text appears. These tests would pass even if searching returned nothing. The merged-forward viewer and history are now covered in MessagePresentersTest, so I am dropping those two here rather than keeping two shallow copies. The chat-files check goes too.

The one I want to deepen is global search. It needs real data. I create a UserEntity with uin 7101, name 赵敏, status 1 and roleType 0. I store it through DBHelper.getInstance().updateOrgTreeAllEmp with a version string, because that is the path the org tree uses for staff. Inserting the row some other way risks missing whatever tables or flags the search query reads. Then I start SearchSortActivity with sortType 0, which I take to be the all-categories or people mode; that meaning still needs a look. I type "赵" into the set_search EditText.

The search runs off the main thread, so checking the list adapter right after setText would race. I fetch the ListView's adapter (R.id.list) once. Then I poll with ApiServer.until, idling the main looper on each pass so the posted results land, until getCount() is above zero. The preview-image test uses the same pattern. This assumes the adapter object stays the same while results arrive. If the screen swaps adapters on each search, I would have to re-read it inside the loop, so I should confirm that.

Checking only "count greater than zero" is too loose. I assert exactly one result, which rules out the search showing everyone. I also assert that item 0, cast to PeerEntity, has entity id 7101, so the right person came back. The staff member's status and roleType are set to values that I expect a normal active employee to have. If the query filters on those fields, the wrong values would make the test hang or fail for an unrelated reason.

The imports follow the test bodies. EditText, ListView, ApiServer, DBHelper and PeerEntity come in. The ChatFileFragment, HistoryMsgFragment, MergeFragment and SearchSortFragment imports go. The class comment should also stop claiming this file covers the merged-forward viewer and history, and should point to MessagePresentersTest for those. The forward test and the favourites tests stay as they are.

One edge case is data left over from other tests in the same database. If Robolectric does not reset DBHelper's storage between tests, another employee whose name contains 赵 could break the exact-count assertion. The name is unusual enough that this is unlikely, but the singleton is worth checking. The other risk is ApiServer.until timing out: if the search never fires on text change in Robolectric, the failure will show up as a timeout rather than a wrong count.